When buying an issue with points and the server refuses, for example because the user's points are insufficient, the "您的积分不足" toast appears but the loading dialog stays on screen. The dialog should close on any server reply, not only on a successful purchase, so the user is not left stuck.

In JifenPopwindow's handler, a message with what==1 stores the server status. It only calls loading.dismiss() inside the branch where status equals "buyOk". Any other reply falls through with the loading dialog still showing, even though the handler probably shows a toast for the failure case. The fix is to dismiss the dialog once, right after reading msg.obj and before branching on the status. That covers every outcome with a single call, so I don't have to add a dismiss to each non-success branch. The success path keeps the same order: it dismisses first and then builds the "您已成功订阅" AlertDialog.

In PayTest, the points-purchase flow already checks the "您的积分不足" toast. Right after that, I assert that ShadowDialog.getLatestDialog() is no longer showing. This pins down that a refusal closes the loading dialog. It needs the ShadowDialog and assertFalse imports.